The code reaches the same things by more than one name. The settings singleton answers to both `get()` and `getInstance()`. Assets keeps `textures`/`fonts` and `board`/`backgrounds` pairs plus an `Assets.ui` alias. Music has an `audio` alias, and Game offers both `changeScreen` and `setScreen`. Each duplicate name should be dropped so only one remains per thing, because the doubles confuse readers and let call sites drift apart.

Right now StartScreen loads settings through `GameSettings.get()`. On first touch it fills `assets.textures` and `assets.board`, and it leaves through `game.changeScreen`, which only forwards to `setScreen`. Elsewhere the main menu reaches the skin through `Assets.ui`, a static that points at `Assets.instance`. Every one of these is an alias. Assets also declares `textures, fonts` and `board, backgrounds` as separate fields. That pairing is probably a latent bug: loading fills only one name of each pair, so a reader using the other name would get null. Shrinking each pair to one field removes that risk. I keep `fonts` and `backgrounds` and drop `textures` and `board`. I keep `getInstance()` because the main menu already uses it heavily. I keep `setScreen` because it does the actual work, and `changeScreen` was a pass-through.

Removing the aliases means every caller has to move. That covers StartScreen's `get()` calls, its field writes, and the `goToMainMenu2` call along with its doc comment. It also covers Game's own `load()` call, Music's `applySettings`, the main menu's `Assets.ui` uses, and the tests. Any remaining reader of `textures`, `board`, `Music.audio` or `Assets.ui` still needs a search before this compiles. Tests should check that loading still fills `fonts` and `backgrounds`. They should also check that `goToMainMenu2` switches screens only once even when it is called several times.